The network-unreachable banner and other listeners for connectivity events call the event bus, the network state tracker and the connectivity event through unclear, inconsistent names. They should use clear accessor names that describe what each call returns. The banner's behaviour must not change.

The banner currently subscribes through `bus.r(...)`, an unclear name, and then reads `NetworkStateTracker.currentConnected()`. Its subscriber forwards `event.isConnected()` to `setReachable` when the weakly held target is still there. I am switching these calls to descriptive names: `bus.register`, `NetworkStateTracker.getLastConnected()` and `event.getConnected()`. The name `getLastConnected` also says plainly that the value is the last known state, not a fresh probe. I am not wrapping the old names in helpers. Callers should use the clearer names directly so one naming scheme runs through the project.

The order matters and stays the same. The banner subscribes first and reads the state second, so a change that lands after the read is still delivered. The null check on `getTarget()` stays as it is, and events for a collected banner are dropped. Other subscribers need the same accessor change. The restaurant repository's connect-only refresh is one of them, and any remaining callers still need a look. A test should check three things: the banner starts with the tracker's last connected value, later events update `reachable` in both directions, and an event with no target does not throw.